The 3D viewer classes pick their properties sets with bare integers, 1 for the viewer settings and 3 for element info. Nobody can tell which set a call means without looking elsewhere, and a renumbering would break these calls without any error. The calls should name the set they use.

J3DDataManager loads its GlobalProperties with getGlobalProperties(1). In propertiesStored it returns early unless the stored set is its own prop or has getPropertyType() equal to 3. Both numbers are unexplained. The same 1 appears in BondObject, Light3DPanel, SelectAll and AnimKeyListener, so the meaning of these ids is spread across several classes as literals. PropertiesManager should own the meaning, through named constants: PROPERTIES_ACV for 1 and PROPERTIES_ELEMINFO for 3. These constants probably need adding there if they do not exist yet. I prefer constants over an enum because getPropertyType() and getGlobalProperties already work with ints. An enum would mean changing those signatures and every caller.

The values have to stay exactly 1 and 3 so nothing changes at runtime. The early-return condition stays as it is: return when the stored set is neither prop nor the element-info set. I will replace every occurrence in the viewer classes at once, including the second call in AnimKeyListener that reads keylistener_frame_skip. A check should pin the constants to 1 and 3, and confirm that storing element-info properties still makes readElements run again.